Several Robolectric job tests around the history's album page each carry their own copy of the same setup. They write a kept album of a few 8×8 photos to disk and move it to the front of the project list. Then they walk from the home screen to the album list, and from there into an album or the share screen. The copies have already drifted in small ways, such as file names and whether a helper returns the project. Fixing one means remembering the others. I want one shared set of test steps that these tests reuse, so each test reads as just its own scenario.

Right now AlbumListJobTest and AlbumMoveJobTest each declare a private static album(id, name, count). In the list test it returns nothing; in the move test it returns the Project. Both build a Project(7), set its id and projectAlbum.name, and for each index create a directory under MediaUtil.projectDir. They save a bitmap there as p.png, add an AlbumPhoto, and call ProjectDataManager.moveProjectToFront. ShareCodeHistoryJobTest and AlbumPhotoShareJobTest inline the same work without setting a name. The photo test writes p0.png to p2.png instead of p.png. All four then repeat the route: AppFlow.home(), click R.id.bt_history, AppFlow.idle(), and lay out the first historyController item binding's recyclerView. From there they tap either the row at position 1's thumbnail or the header's shareButton at position 0, and take the next activity.

I'll move this into one public helper class in the activity.album package so tests in other packages can import it. It gets a single album(id, name, count) that returns the Project, so callers that need it, like the move and photo-share tests, keep it and the rest ignore it. Next to it go three route steps: one returning the laid-out album list for a given MainActivity, one that opens the first album row as an AlbumDetailActivity, and one that taps the header share button and returns the AlbumShareActivity. I'm not using a JUnit base class or rule. The tests run under their own RunWith and only need plain static calls, and a base class would tie unrelated tests together. AlbumListJobTest still needs its MainActivity handle, so the list step takes home instead of creating it.

Edge cases. Tests that never set a name will now pass null, so setting projectAlbum.name to null has to behave like leaving it alone. I still need to check what Project initialises it to. Unifying file names to p.png drops the per-index names in the photo-share test. That is harmless only because each photo sits in its own index directory, and I should confirm nothing there asserts on the file name. The open step taps position 1, which is the newest album. In the move test that is "Home", the album created last, so the existing title assertion still holds.

Each test then drops its now-unused imports: Bitmap, File, AlbumPhoto, BitmapUtil, ProjectDataManager, and MainActivity or R where they are no longer referenced. MediaUtil and File stay in the share-history test, which still uses them. No assertions change. The tests should keep pinning the same behaviour: four adapter items for two albums, "Home" opening first, and the share screen leading to the code history. That confirms the shared steps reproduce the old route exactly.